In the video quartile trackers, the flag that guards the firstQuartile beacon is named secondQuartileCompleted. The local holding the video length is written in all caps, like a constant, even though it is an ordinary per-run local. Both names mislead anyone reading or debugging beacon timing. I want these names to say what they mean, in both trackers, with no change in behaviour.

Right now doInBackground in VideoQuartileTracker sets a boolean named secondQuartileCompleted when progressValue falls between 25 and 50 inclusive. It then fires trackEvent("firstQuartile"). So the name points at the wrong quartile. DURATION is computed once from videoPlayer.getDuration() / 1000.0f and then used as the divisor for progressValue. The all-caps style suggests a static constant, which it isn't. VmaxVastTimeTracker has the same two names and the same pattern, plus a log line that prints DURATION. I'll rename the flag to firstQuartileCompleted and the local to duration in both classes, so the two trackers stay parallel, and update that log reference too.

This is a pure rename. The conditions, the bounds (25–50, the overlap that pushes midpoint to 51 and third quartile to 76), and the zero-duration behaviour all stay as they are. I won't touch the "DURIATION" and "QUATER" typos in the log strings, because something may match on them. No new test is strictly needed. An existing or new check should still confirm that firstQuartile fires exactly once when progress crosses 25. I should also search for other occurrences of these names in the rest of each method.